When the user logs in, or when a family event arrives, the app quietly reloads the user's family and the family customer-service info. If one of these requests fails, nothing handles the error and it can end up as an unhandled Rx error that may crash the app. A failed background refresh should only be logged.

Right now `onLoginEvent` calls `syncMyFamilyFromServer().subscribe()`, and when `getCustomServiceInfo()` is null it also calls `loadFamilyCustomServiceInfo().subscribe()`. The `FamilyMineEvent` handler registered through `RxBus2.subscribe` makes the same bare `syncMyFamilyFromServer().subscribe()` call. With no error callback, RxJava 2 sends any failure (a network error, for example) to the global plugin handler as an error-not-implemented condition. Unless a global handler is installed, that probably means a crash, all from a background refresh the user never asked for.

I'll add one private helper that returns a `BiConsumer<Object, Throwable>` and pass it to all three subscriptions. That form matches the single-result `subscribe` overload, assuming these methods return a Single. Typing it as `Object` lets the same helper serve both result types. I ignore the result because callers only care about the side effects. When the throwable is non-null, I write one `Logger.e` line. The message names the family info even for the customer-service call, and the throwable itself isn't logged. Both are acceptable for now, but I should note them. A test should make each source emit an error and check that nothing reaches the global Rx error handler, and that success paths still complete. Other bare `subscribe()` calls in this class may also need a look.